When the server returns a non-1000 response whose error type string does not exactly match an ErrorType constant, including case, the card dialog crashes instead of reporting the failure. Unknown error types should still finish checkout with a failed response and the server's message.

In CardDialogPrompt, when response.getResponseStatus() is not 1000, I mark sdkResponse as unsuccessful and map response.getResponseError().getType() straight through ErrorType.valueOf. That call throws IllegalArgumentException whenever the string matches no enum constant exactly, including case. The exception escapes before setMessage and before PaymentContext.getInstance().onCheckoutFinished, so the caller never hears about the failure. The existing comment already names the hazard without handling it.

I'll catch IllegalArgumentException around just that valueOf call and fall back to ErrorType.General, keeping the message and the onCheckoutFinished call unchanged. I considered matching case-insensitively, but a narrow catch covers every unknown string with one predictable fallback. A null type string would make valueOf throw NullPointerException, which this catch does not cover; that still needs a look. A test should send a non-1000 status with an unrecognised type and with a valid one, and check the error type, the message, and that onCheckoutFinished is called.